Every activity that uses the shared header looks up the back button and title view itself by ID and casts them. The same boilerplate is repeated in registration, forgot-password and password-recovery screens. These activities should use header references from the base activity, so the header is wired up in one place.

Right now RegisterActivity calls initHead() and then does its own findViewById on R.id.btn_leftTop, casting it to TextView. It makes the view visible and attaches a listener that calls finish(). It sets the title with another cast lookup of R.id.tv_head. GetBackActivity and ForgetActivity repeat exactly this. Since initHead() already lives in BaseActivity, I plan for it to keep the header views as fields, leftTopButton and headTextView, and have each subclass use them. Per-activity lookups would keep the casts scattered and tie every screen to the header's view IDs and types.

This relies on initHead() running before those fields are touched, which holds because the call order after setContentView stays as it is. Once the local TextView usage is gone, the TextView import in RegisterActivity and ForgetActivity is unused and can be removed. GetBackActivity still casts other fields to TextView, so its import stays. I still need to check the other BaseActivity subclasses for the same pattern. A test should confirm the back button shows and finishes the activity, and that the titles still read "注册" and "找回密码".